The location parcel creators decode safe-parcel payloads through a private reader in the `safeparcel` package, and client identities through a private `common.ClientInfo` type. This duplicates what the standard `com.google.android.gms.common.internal` classes already provide. It also keeps these classes out of step with new parcelables that already use `SafeParcelReader` and `SafeParcelWriter`. The creators, starting with the one for `LocationRequestUpdateData`, should decode through the shared GMS safe-parcel reader and use `ClientIdentity`. Decoding behaviour must not change: the same field ids, the same defaults, unknown fields still skipped, and the same end-of-object check.

Today `LocationRequestUpdateDataCreator.createFromParcel` reads the object header with `ParcelReader.readHeader`. It then loops while `dataPosition()` is below the recorded end, switching on the field id:

- field 1 is the int version, which defaults to 1
- field 2 is a `DeviceOrientationRequestInternal`
- field 3 is the request binder
- field 4 is the callback binder
- any other field is skipped

Finally it calls `checkEnd` and builds `LocationRequestUpdateData(version, deviceOrientationRequest, request, callback)`. Nothing about that logic is wrong. The need is consolidation: the new `LocationUpdateParams` already uses `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so the private reader should go.

I'm doing a one-to-one rename of calls rather than touching the loop structure:

- `readHeader` becomes `validateObjectHeader`
- `readFieldHeader` becomes `readHeader`
- `readParcelable` becomes `createParcelable`
- `readBinder` becomes `readIBinder`
- `skipField` becomes `skipUnknownField`
- `checkEnd` becomes `ensureAtEnd`

`getFieldId` and `readInt` keep their names. The naming swap between the two header calls is the easy place to slip: the old `readHeader` read the object header, while the new `readHeader` reads a per-field header. I also keep the field order and the argument order to the constructor. Request goes before callback there, even though callback is declared first locally.

This has to land together with the other creators, `DeviceOrientationRequestInternalCreator` and `LocationRequestCreator`. In those, `ClientInfo.CREATOR` gives way to `ClientIdentity.CREATOR` and `readString` becomes `createString`. The `DEFAULT_CLIENTS` list types probably need checking too, since they must now hold `ClientIdentity`. A round-trip test should write a payload with all four fields plus an unknown extra id and confirm each value decodes and the extra is skipped. It should also confirm that a missing version still yields 1, and that a truncated object still throws at the end check.